Shift-clicking the anvil output behaves differently from a normal click. When the durability roll destroys the item, a normal click uses up the inputs, but a shift-click leaves them in place. A shift-click into a full inventory takes nothing, yet the output has already been re-rolled. Also, with `repairingCostNoXp` off, repair material should be consumed as the plain anvil consumes it.

Right now `method_7601` sets `isShiftClicking`. When slot 2 is shift-clicked on the server, it runs `runRepairLogic` and then, if the stack survives, `runEnchantmentDegradeLogic`. It then defers to the super quick-move. If the roll destroys the item, the output stack is empty, so the super call probably has nothing to move and never reaches the take handler. The inputs stay where they are, unlike a plain click. So in the destroyed branch I call `method_24923` myself with the player and the emptied stack.

The second problem is that the rolls change the output in place before we know anything was taken. I copy the stack before rolling. If the super call returns empty and the output slot is still non-empty, the move failed, so I put the copy back. The non-empty check keeps the destroyed case from being restored. This is simpler than predicting inventory space ahead of time.

In the material-consumption path there is already an early `method_7934(amount)` when `durabilityHalvedEvent` is set. I add the same early consume when `NebConfig.get().repairingCostNoXp` is false, so the later logic only runs with the switch on.

Tests should check a destroyed item under both the normal and shift clicks. The cursor and input slot should end empty and the material count should drop. A shift-click into a full inventory should leave the output's damage and enchantments unrolled and the input still present.